The data set controller is full of explicit casts that the compiler already knows are unnecessary, such as casting list items to T in getItem and casting news image items from the list model. They add noise and warnings. The code should rely on the generic types and stay behaviourally identical.

In getItem, the result of collectionModel.getCollectionItems().get(index) is cast to T. In the news image counting loop, newsImageListModel.getJsonItemAt(i) is cast to JSONNewsImageItem. Both casts can go only if the collection model and the list model have generic return types that already match. That means getCollectionItems probably returns a List of T, and JSONNewsImageListModel's getJsonItemAt probably returns JSONNewsImageItem. I still need to check that those signatures are generic in the model classes. If they are not, I have to type them there as well, which is likely part of the wider cleanup. The cast of jaonModel to JSONNewsImageListModel stays, because that one is a real downcast.

Removing the redundant casts is the cleaner choice compared with suppressing unchecked warnings. The bounds check in getItem, which requires index >= 0 and index < getTotalCount(), and the null return stay as they are. A test should pin down that getItem returns the right item in range and null outside it. It should also check that the news content counting still sums getNewsContents().size() for each item.